The conversation list fragment casts every result of `mAdapter.getItem(i)` to `UIConversation`. This happens in four places: the two loops that gather target IDs and the two loops that apply the fetched data and remove conversations. The casts add noise and hide what type the adapter really hands back. I want these loops to read the item straight from the adapter as a `UIConversation`, with no explicit cast. Behaviour must not change: the same conversations are skipped, updated and removed.

Each loop over `mAdapter.getCount()` entries calls `mAdapter.getItem(i)`, casts the result to `UIConversation`, reads `getConversationTargetId()`, and skips IDs that are empty, the literal "null", or "999999999". The loops are the two forward passes that build the `strings` list, the forward pass that stores the matching bean as JSON in the conversation extra, and the backward pass that removes state "3" conversations. The cast is probably left over from when the adapter's `getItem` returned `Object`. If the adapter is now typed to `UIConversation`, the cast is redundant.

I will drop the cast at each call site and keep everything else as it is: loop bounds, the reverse iteration from `count - 1` down to 0, the ID filters and the try blocks. This only compiles if `mAdapter`'s declared type returns `UIConversation` from `getItem`. The parent `NewConversationListFragment` or its adapter class still needs a check. If `getItem` still returns `Object`, the edit will not compile and the adapter type has to be fixed first. I prefer removing the casts to wrapping the lookup in a helper, because a typed adapter already gives the right type at each call site.

No runtime behaviour should change. A quick check is that the project compiles and that the list still updates, and still removes state "3" conversations, the same way as before. No new test logic is needed beyond an existing pass over those paths.